The crossword game result screen's state collector handles loading, content and error states through a raw, untyped LCE, so the game result payload loses its type. The collector and the view model state it updates should carry the dialog's GameResult type explicitly, giving compile-time checking of what the dialog receives.

Right now CrosswordGameResultViewModelStateCollector implements FlowCollector<LCE>. Both emit and the private extension updateState take a bare LCE and put it into the view model's state with mutableState.update and copy(data = lce). The comment explains that update retries the copy until no concurrent writer intervenes, so only data is replaced and the other fields stay as they were. That logic is fine. The problem is the type. Since LCE is becoming generic elsewhere, this collector has to say what it carries, which is CrosswordGameResultDialogFragment.GameResult.

I'll parameterize the FlowCollector supertype, the emit signature and the updateState parameter with that type. I won't use a star projection, because that would keep the payload opaque to the dialog. The state class's data field probably needs the same type argument, and the flow feeding this collector must emit LCE<GameResult>. Both still need a look. A test should check that an emitted content value reaches state.data unchanged and that the other state fields are left alone.